Tests that share the base app test class can see stale process lifecycle state left by earlier tests in the same JVM. The reset that makes a test's first screen produce an ON_START exists only in the ads tests. Every test built on the base class should begin as a fresh process does, so lifecycle-driven behaviour such as app-open ad fetching is reliable no matter which test class runs first.

ProcessLifecycleOwner.get() returns one object for the whole JVM. Its started and resumed counters, and its pause-sent and stop-sent flags, carry over from one test's app to the next. When a new app's first activity starts, the counter is already non-zero, so no ON_START is dispatched and AppOpenManager never fetches. Today AdsTest patches this in its own @Before by resetting those fields through ReflectionHelpers. Other subclasses of AppTest get no such reset, so their results can depend on test order.

I'll move that reset into AppTest.startProviders(), ahead of setting up the ProcessLifecycleOwnerInitializer provider. That way the counters are zeroed and both flags are set to true before the lifecycle-process provider initialises for the new app, much as a fresh process would start. Then I'll delete the copy from AdsTest along with its now-unused import, so the reset happens once per test. The field names are private to the lifecycle library, so a library upgrade could break this reflection. A test should confirm that app-open fetching still fires on the first screen when several test classes run in one JVM.